In the chat list, the pay message cells sometimes show the wrong sender name. They first show the sender id, then swap in the user's display name once it loads. When a cell is scrolled away and reused for another message, the name lookup started for the earlier message can still arrive and overwrite the text. The reused cell then shows someone else's name. Each bound cell should show only the name for the message it currently displays. Both pay message views have the same problem and need the same correction.

Right now `binding` gets the `IMPayChatViewModel` scoped to the hosting context, so every cell on the screen shares it. In the branches that know the sender, the cell sets `secondText` from `payContent?.fromId` and, when `imContext` is not null, observes `mViewModel.getUserInfo(...)` with the context cast to `LifecycleOwner`. That observer is never removed. It lives as long as the screen's lifecycle owner does, not as long as the binding. A recycled cell therefore collects one more observer each time it is bound to a message that looks up its sender. Any of these observers can fire later and write `userInfo?.displayName`, possibly null, into `secondText`. Stale names come from exactly this.

My fix is to keep the last `LiveData` the cell observed in a field. At the start of each bind, just after the `ViewModelStoreOwner` check, I call `removeObservers` on it for the context's lifecycle owner. Both lookup sites in this cell store their `liveData` into that field. The lifecycle owner stays the same, so the existing `observe` calls keep their behaviour otherwise, and the comment about the observer's lifetime needs updating. A field holding a `LiveData<*>` is simpler than holding the `Observer` itself. One thing still needs a look. If `getUserInfo` caches and returns the same `LiveData` for the same id across cells, `removeObservers` would also remove other visible cells' observers for that user. Removing only this cell's own observer would avoid that, so I want to confirm how the view model builds these instances.

Some edge cases. A rebind to a message type that does no lookup still clears the old observer, because the removal runs before the message type is checked. The field then keeps a stale reference, and removing it again later does nothing. If the context is not a `ViewModelStoreOwner`, bind returns early, just as before. `IMPayMessageView.bind` has the same pattern with `it?.name`, so it gets the same field, the same removal at the top, and `.also { userLiveData = it }` at its two `getUserInfo` calls.

A test should bind a cell to message A while A's user data is still pending, then rebind the cell to message B. After that it should emit A's user info and assert that `secondText` shows B's value, not A's name.